The periodic refresh of the main screen is hard to follow because it calls helpers whose names do not say what they do: a "minute converter" used for hours and seconds too, a "red value" call that sets the alcohol level label, formatter builders named unlike the rest of the formatter, and a one-letter method on the sliding pane. The names should be made clear across the main activity, the drink formatter and the pane. What the screen shows, when the alarm is set, and when the pane closes must not change.

The run method of MainUpdateRunnable refreshes the whole main screen. When totalConcentration is above 0.01 it shows secondZone, hides goodZone and fills in the concentration text. It writes the time-out range as whole hours with the minutes in superscript, and the full clock time taken from time2 minus 2,200,000 ms. It then sets the air concentration text, picks a label level of 2 or 1 against permitted_concentration (0.3 by default), and reschedules the alarm. Otherwise it shows the zero concentration text, sets the level to 0 and swaps the zones back. After both branches it stamps the update time, notifies the pull-to-refresh layout, updates the notification and calls c() on slidingPane.

The problem is only naming. numberMinuteConverter zero-pads any small integer, and it is used for hours and seconds as much as for minutes. redValue does not return a red value. It sets the alcohol label for level 0, 1 or 2. The DrinkFormatter builders buildConcentrationText, buildAirConcentrationText and buildZeroConcentrationText do not match concentrationHtml, which ConcInfoFragment already uses. slidingPane.c() tells a reader nothing. I am renaming these to padTwoDigits, updateAlcLabel, concentrationSpan, proportionHtml, concentrationWithUnit and closePane. Each name says what the method produces or does. The same cleanup is going on in MainActivity, ChangeMagItemActivity and ConcInfoFragment, where the support-library calls get their real names such as getSupportActionBar, setArguments and getActivity.

I could leave the old names and add descriptive wrappers beside them. That would leave two names for each behaviour and keep the confusing ones at the call sites. A straight rename keeps one name per method. This runnable only reaches into package-visible fields and methods of MainActivity, so every caller is easy to update.

This class holds no logic that changes. The threshold comparisons, the 0.01 cut-off, the time arithmetic and the order of the alarm and visibility calls all stay as they are. One thing I have to watch is that the zero-concentration formatter is built with different constructor arguments: the context, then the text size, then 0. The positive branch passes the concentration before the text size. I leave both constructor calls alone and only change the method invoked on them. I also need to confirm that c() on the pane really is the close call before I give it that name. slidingPane is probably a SlidingPaneLayout, and closePane would then be its public method. pullToRefresh.a() stays as it is for now, because I am not yet sure what it maps to.

Beyond this runnable, MainActivity has to define padTwoDigits and updateAlcLabel under the new names. DrinkFormatter has to rename its three builders to match. Any other callers of the old names, such as other runnables, listeners or the notification code, need a search so the build does not break. The slidingPane field type needs checking too, so that closePane resolves.

A test should pin down that the output is the same. padTwoDigits should give "05" for 5 and "45" for 45. A timeOutLow of 2.75 should still render as 2 with 45 in superscript. The full time text should still come from time2 minus 2,200,000 ms, with the month taken from the month array. updateAlcLabel should get 2 above the permitted concentration, 1 at or below it, and 0 for the zero branch. After each run the pane should end up closed.